In TotalExpensesScreenViewModel, the injected use case is held in a property named getAnalyzedTransactions. That is the same name as the use case's own method, so reads like getAnalyzedTransactions.getAnalyzedTransactions() are confusing, and the call site uses an explicit .invoke. The property name should make clear it is the use case, and the call sites should read naturally, with no change in behavior.

The view model takes a GetAnalyzedTransactionsUseCase through its constructor and stores it as getAnalyzedTransactions. In init it collects getAnalyzedTransactions.getAnalyzedTransactions() with collectLatest and maps non-null emissions to Success. In getDetailedTransactions it checks that flow's current value, moving to Loading if it is null, and then calls getAnalyzedTransactions.invoke(transactions), mapping a failure to Error. The property and the method share a name, so a reader cannot easily tell the dependency from the call. The explicit .invoke also looks like a workaround for that clash. I'll rename the property to getAnalyzedTransactionsUseCase, matching the type. The flow access then reads as the use case exposing its flow. Since the use case is called with .invoke, it probably declares an operator invoke, which would let me write getAnalyzedTransactionsUseCase(transactions). I need to confirm that before dropping .invoke.

All three uses live in this class and the property is private, so nothing else in the class needs to change. Because it is a constructor parameter, though, any caller passing it by name would break, so I still need to check the DI setup and the tests for named arguments. The logic stays as it is: the null check, Loading before the call, failure mapping with an empty-string fallback, and Success coming only from the collector. Existing tests should pass unchanged. No new test is needed beyond confirming that Loading, Success and Error still happen as before.